The purchase-order tests skip the screens a user actually goes through. They put a product row straight into the add screen's list instead of picking it from the product screen. They open the order detail from a bare intent instead of tapping the order in the list. They never open the detail's product row. A break in product picking, in the list-to-detail step or in the detail's product screen would go unnoticed. The tests should follow the real path: pick a product for the supplier, save, tap the order in the list, then open its product.

Today `addScreen(supplier, withProduct)` opens `PurchasedOrderAdd`, waits for the bill number and types the supplier. It then calls the static `PurchasedOrderAdd.addProductInforToListData` with a row of 3 × 10.00 and cycles the activity so the list picks the row up. The main test therefore checks a `BuyAmt` of 30.00. It opens `PurchasedOrderDetail` directly through the `DETAIL` action with a `BuyId` extra. Nothing exercises `MerchandisePurchasedOrderSelectList`, the list's item click, or `PurchasedOrderDetailProductActivity`. The gap is in the tests, not the app: the row is injected and the detail is reached by intent, so those hand-offs are never run.

I want the product to arrive the way a user gets it. I'll use the shared `pickProduct` helper the other purchase tests are moving to. I'll give it the select-list class and a number of extra taps, so the picked count is 1 + plus. I'm changing the boolean to an int `plus` because the count now matters. With plus 2 the order holds 3 of the product. Its price is probably 8.00 from the fixture, so `BuyAmt` becomes 24.00. I'll assert `BuyPrice` 8.00 on the first detail line as well, to show that the price travels with the pick. The realPayAmt typed on the purchase turned from the order follows and becomes 24.00.

The empty-supplier case needs care. The product screen will not open without a supplier, so `pickProduct` can't be used there. For plus 0 I'll tap `R.id.add_product` and assert with `assertNull` that no next activity was started, which pins that refusal. Only then do I inject one 1 × 8.00 row, the same way the product screen hands rows back. That way the save refusal for the missing supplier is still what gets tested, not a refusal for an empty list. I'll move the lifecycle cycle out of the branch so it runs after either path, in case `pickProduct` also needs the resume for the list to refresh. The stopped-supplier case only needs some product, so plus 1 is enough.

For the detail I'll drop the `DETAIL` constant. I'll call `list.onItemClick` on `lastRow(list)` once the order appears in `listData`, then take the started activity with `next(list, PurchasedOrderDetail.class)`. That covers whatever extras the list really passes. From the detail I'll tap the first product row with `clickRow(detail, 0)` and follow it into `PurchasedOrderDetailProductActivity`. There I'll wait until `R.id.count` reads "3", which ties the screen back to the picked count.

For the two saves, the order and the purchase, I'll switch from `waitUntil` to `waitSaved`. These helpers, `clickRow`, `lastRow`, `next`, `pickProduct` and `waitSaved`, live in `PurchasesTesting` and are shared with the purchase and return tests that change alongside. I still need to check their exact behaviour there, especially how `pickProduct` confirms the pick and what `waitSaved` adds over a plain wait. The class comment should be updated to name the new steps.

The tests should pin down several things. A picked count reaches the saved `BuyDetails` with the right count and price, and the amount matches count times price. The list row opens the matching detail, shown by its `buyNo` and supplier. The detail's product screen shows the saved count. Audit and turning the order into a purchase still set `OrderBuyId` and `BillState` 2. An empty supplier blocks the product screen and the save, with a message mentioning 供应商. A stopped supplier still gets `PurchasesActions.MSG_SUPPLIER_STOPPED` and no order is stored.